Calls to CoreUtils.calcResize in the interest code search form pass a bare 0 or 1 to say which screen axis a size scales along. Someone reading the code cannot tell which number means width and which means height. That makes it easy to pick the wrong axis and hard to review layout code. The calls should say the direction by name, and the grid sizing should behave exactly as it does now.

In CInterestCodeSearch the grid is sized with CoreUtils.calcResize in three places: at setup, when the search list is rebuilt, and in the "ChangeCtrlSize" event handler. The form width goes in with 1 and the container height with 0. Those integers are the only sign of the axis each call scales along. Elsewhere in the project, in CtlAccount, CtlChartEx and CtlTabHeader, the pairing is the same: widths use 1 and heights use 0. So 1 means horizontal and 0 means vertical. Nothing here is computed wrongly. The problem is readability and the chance of a mixed-up argument.

I plan to replace the literals with named constants on CoreUtils, HORIZONTAL and VERTICAL. They have to keep the values 1 and 0 so calcResize returns the same numbers. I am keeping the int parameter rather than adding an enum or separate width and height helpers. That way the change stays mechanical across the many callers in other files, including the overload that takes a screen type. The same replacement goes through CtlAccount, LoginInputView, CtlChartEx, CtlTabHeader and the rest.

Where I find an existing call that looks odd, I translate it literally and do not change its behaviour. In LoginInputView, for example, some heights use 1. Those calls still need a look on their own, separately.

A test should check that CoreUtils.HORIZONTAL == 1 and CoreUtils.VERTICAL == 0. It should also check that the grid height after "ChangeCtrlSize" still equals the scaled container height.